The bus search screen, with its two tabs for bus lines and bus stations, does not fit the activity base class it extends. It overrides hooks and calls stack helpers under names the base class probably does not offer, so the screen fails to build and cannot run. Once it works, typing a line or station name and searching should open the matching list page. Any earlier copy of that list should first be unwound off the stack, and switching tabs should still cancel the search running on the tab being left.

The activity overrides three methods on its base, UIActivity: handleMessage for OS messages, onPageSelected and onActionClick. Two of them call super, and handleMessage sends unknown messages on through its default branch. When it opens the route or station list, it calls containsActivity and returnToActivity to unwind to itself first. As far as I can tell, UIActivity names these dealOsMsg, IsActivityOpened and ExitToActivity, and has no onPageSelected or onActionClick hook to override. I still need to check the base class before relying on that. If it holds, the @Override annotations and the super calls can't compile.

The fix is to line up with the base class. The message handler becomes an override of dealOsMsg and passes unhandled messages to super.dealOsMsg. The stack check and unwind use IsActivityOpened and ExitToActivity. onPageSelected and onActionClick become plain methods of the activity with no override and no super call. The ViewPager page-change listener in this package calls onPageSelected directly, so protected access is fine there. onActionClick has to be public, because the search-button, Enter-key and result-click listeners in com.uu.lib.uiactor cast the context to CellSearchBusViewPager and call onActionClick(0). An alternative would be to add these hooks to UIActivity. I'd rather not, since every other subclass would inherit hooks it has no use for.

The clickPending guard and the per-state branches stay as they are. A test should select the station tab, enter "西单" and click the action button. It should then see CellSearchBusStationList started with searchname set to "西单" and rows listing that station. A second case should select the line tab, enter "1路" and see CellSearchBusRouteList open with a line whose name starts with "1路".